When a test calls game code directly, for example toggling an item through reflection, whatever the game prints then is lost: the next play or join throws it away first. Tests should see everything printed since the last call so they can check those messages.

Right now play and join both call take() before doing anything, which clears the printed buffer. That is fine when every action goes through them. It fails when a test reaches into the game through host() and invokes a method such as toggleSpeed. Its chat message lands in the buffer and is then wiped, so the test cannot assert on it. The fix is to stop clearing at the start of play and join. Each call then returns what accumulated since the previous take. I keep a single take() in the constructor, right after start is invoked, so launch output does not leak into the first play.

I could add a separate method for reading pending output. But one continuous stream is simpler and matches what tests expect. Side effect: outputs from direct calls now show up in the next play. Loose assertHides checks on a bare word like "Speed" can then match messages such as the toggle's. ItemsTest needs to check "effect Speed" instead, and it should assert that "Speed enabled (Level 5)" appears in the effects output after the toggle.